Toolbar buttons come out too big when the toolbar has a top inset. The icon buttons and menu items are sized to the toolbar's full minimum height, and that height includes the top padding. So on devices with a status-bar inset, buttons are taller than the visible content area and icon buttons are overly wide. Buttons should fill exactly the content area below the inset.

Right now `addIconButton` gives the `RippleImageView` a minimum width and height equal to `getMinimumHeight()`. The menu item views, whether a `RippleImageView` for icon items or a `DirectionTextView` for text items, also take that value as their minimum height. The existing comment says `getMinimumHeight` already includes the top inset set in the constructor. That makes these children one inset taller than the space below the padding, and the icon button is square against the whole toolbar rather than the content area. The children sit inside the padded area, so their size should be the minimum height minus `getPaddingTop()`.

The simplest fix is to subtract `getPaddingTop()` at each of the four places these minimums are set, and to update the comment to match. I'll keep the toolbar's own minimum height as it is, because it correctly reserves room for the inset. One edge case is ordering: this only works if the constructor sets the padding before these helpers run. The comment implies it does, but I need to check. With zero inset the result is the same as today. Bottom padding doesn't seem to enter into it, though I should check the constructor to be sure. A test should pin down that with a nonzero top inset, an icon button's minimum width and height both equal the toolbar's minimum height minus the top padding, and that text and icon menu items get the same reduced minimum height.